The crop screen's image view no longer builds. It still refers to an old two-finger gesture detector and its rotate callbacks, which the other element views have stopped using. The crop view should use the same shared pinch-and-twist detector as the stamp and text views, so that twisting two fingers still rotates the photo being cropped.

Today CropImageView imports ScaleGestureDetector2 from a bare gesture package. It overrides onRotateBegin, onRotate and onRotateFinished, and rotates its transform about pivotX and pivotY by the negated getRotationDelta(). StampView and TransformableView already import the detector from app.gesture. That detector's Listener has onScaleBegin, onScale and onScaleEnd, and it reports the turn through getRotationDegreesDelta(). So the crop view is out of step and needs the same import and callback names. The body keeps its postRotate and setImageMatrix calls and only reads the renamed delta. I also need to check that the class's implements clause names the new Listener type.

The new delta is previousAngle minus currentAngle, in degrees, wrapped into -180..180. Because of the wrap, a twist across the atan2 seam does not make the image jump. I keep the existing negation and assume it still gives a visual turn that matches the fingers. That needs checking on a device.

onScaleEnd behaves differently depending on how the gesture ends. When a finger lifts off a two-pointer gesture, it carries a last real step. On ACTION_UP or ACTION_CANCEL it carries zero, because previous is set equal to current first. A test should pin down three things: a known twist rotates the matrix by that amount about the pivot, a crossing of ±180 stays small, and a cancel adds no rotation.